The tutorial screen composables pick their default modifier through `Modifier.Companion.$$INSTANCE`, while other screens use `Modifier.Companion.INSTANCE`. Neither matches how the Modifier companion is meant to be referenced, so these call sites break against the current Modifier API and the codebase stays inconsistent. Every place that falls back to the empty modifier, in the tutorial screens and elsewhere, should refer to the companion object itself. Rendering must stay exactly the same: a tutorial step called without a modifier should still get the plain, empty one.

Each tutorial step composable in this file follows the same pattern. When the composer can skip, it calls `skipToGroupEnd`. Otherwise, if the default bit for the modifier parameter is set (`i4 != 0`, or `i6 != 0` in the larger composable that resolves several defaults between start and end of defaults), it assigns `modifier2 = Modifier.Companion.$$INSTANCE`. After that it reads the localized string for the step from `TraitViews.localizationLocal`. The only thing I need to touch is that fallback value. It is meant to be the empty modifier.

The problem is the spelling of the reference. I don't know where the `$$INSTANCE` form came from. Other files reach the same object through `Modifier.Companion.INSTANCE` instead. The companion is an object that is itself a `Modifier`, so the natural reference is just `Modifier.Companion`. Elsewhere it already gets passed straight into `fillMaxSize`, `clickable`, `sized` and `paddingDefaults`, and assigned to variables typed `Modifier.Companion`. Keeping a static-field style accessor ties these call sites to a member that the Modifier type probably shouldn't have to expose. It also leaves three spellings for one value across the project.

I could keep the accessor alive by giving the companion an `INSTANCE` or `$$INSTANCE` member that returns itself. I'd rather not. That keeps the odd forms legal and lets new code keep copying them. Referencing the companion directly is the form every other usage is moving to, so I'll use it everywhere. In this file that covers ten single-default composables and the multi-default one, all the same one-token edit.

Type-wise nothing changes for `modifier2`. It is a `Modifier`, and the companion satisfies that. `Modifier.Companion` then flows into the same downstream calls as before. The condition guarding the assignment stays as it is. When a caller passes its own modifier, the default bit is clear and the caller's value is kept. On the skip path nothing is reassigned at all. In the multi-default composable, `str6 = null` and the other defaults between start and end of defaults keep their current order. I'm only swapping the modifier expression.

Other files need the same treatment. `FieldArithmetic`, `TallaLinGridKt`, `HelpScreenKt`, `PasscodeSetupScreenKt` and a set of lambda content classes use the `.INSTANCE` form. `TextComposable` uses `$$INSTANCE` inside `q1_2.j(...)`. I'll sweep the whole project for both spellings so none survive. Once none remain, it's probably worth checking whether the companion still needs any self-referencing member at all. I shouldn't remove one until that search comes back clean.

For verification, the first bar is that everything compiles with no remaining references to either accessor. Behaviour should be identical. A test should render a tutorial step, for example the step that reads `tutorial.mainScreen.step_4.goToMarker`, once without a modifier and once with an explicit one. The first should lay out exactly as the empty modifier does, and the second should still honour the caller's modifier. A screenshot or layout comparison of the tutorial screens before and after would confirm the default path is unchanged. It should also include the multi-default composable, since its defaults are resolved together.